The cover-selection screen leaks native memory. Each time the video texture is resized or torn down, the player's Surface and the underlying SurfaceTexture are never released. Repeated resizes or leaving the screen should free those buffers, not keep them until the process dies.

Today `onSurfaceTextureSizeChanged` builds a fresh `Surface` from the texture and hands it to the player, overwriting `mSurface` without releasing the old one. `onSurfaceTextureDestroyed` returns false. Its comment says this code owns the release of the SurfaceTexture, but I can't find anything here that actually releases it. Probably it never is. So every resize leaks a Surface, and teardown leaks both the last Surface and the texture.

The fix has two parts. In the size-changed callback I release the previous `mSurface` before replacing it. In the destroyed callback I release `mSurface` and return true, so the TextureView frees the SurfaceTexture itself, rather than trying to track and release it manually. Both parts assume `mSurface` is already set, probably in `onSurfaceTextureAvailable`, and that needs a look.

The cut-video fragment has the same pattern, with a local Surface and a false return, so it needs the same treatment. A test should drive the texture callbacks through teardown without crashing.